If the user presses back on the splash screen before its countdown finishes, the app probably still opens the next screen (dashboard or intro) a moment later. It should leave nothing behind once the splash is gone. Backing out should simply exit.

The splash screen shows a shimmer placeholder while it loads. It then counts down before starting the next activity. That start is most likely posted as a delayed callback or timer on the main looper. If so, it keeps running when the user presses back and the activity finishes or is destroyed, so a screen pops up after the user has left. The fix I lean toward is to cancel the pending countdown or navigation in onBackPressed or onDestroy, or to guard the start with an isFinishing check. Cancelling in the teardown path also covers other exits, not only back. I still need to check what SplashActivity actually schedules and whether an ad callback can also trigger navigation.

The test builds the splash with an ActivityController and idles the main looper until the shimmer container is no longer visible, giving up after 500 tries of 10 ms. It then calls onBackPressed and runs pause, stop and destroy. It idles the looper for 4000 ms, well past any countdown, and asserts that peekNextStartedActivity returns null.